The editor's control panels (layout, background, dots, live photo) keep their view binding, option lists and current selection in private properties. Java callers and tests cannot read or set this state directly, and even the public callbacks only appear as getter/setter pairs. We want these exposed as plain public fields on each panel, so the state is easy to inspect and drive from outside.

In LayoutControlPanel, the binding inflated into the panel, the fixed directions list, and the splitEnabled, centerEnabled, direction, aspectRatio and backgroundFill state are all private. Outside code cannot see what the panel currently holds. onSelectionChanged is public, but from Java it appears only through a getter and a setter. I'll drop the private modifiers and mark each of these properties, plus onSelectionChanged, with @JvmField so they compile to real public fields. The other panels get the same treatment, so the approach stays consistent.

@JvmField doesn't work on private properties or on properties with custom accessors. A property whose setter re-runs bind, like the one in LivePhotoControlPanel, has to stay as it is, and I'll leave liveState private. The annotation changes the JVM shape of onSelectionChanged, so any Java code that calls getOnSelectionChanged or setOnSelectionChanged probably needs to switch to field access; Kotlin callers don't change. A test should build the panel, confirm direction starts at TOP_BOTTOM, aspectRatio at ORIGINAL and backgroundFill at SOLID_COLOR with split and center off, and confirm a callback assigned to onSelectionChanged through the field still receives the panel's actions.